The constraint-building code in our record and index classes wraps every `clone()` call in a second `(ConstraintImpl)` cast that no longer does anything. This adds clutter and probably triggers redundant-cast warnings. We want these casts gone across all affected classes, with no change in behaviour.

In `INSP_SCRIPT_ITEMAIX1.getConstraints()`, each of `scriptId`, `scriptItemNo`, `scriptVersionNo` and `attributeId` is cast to `ConstraintImpl`, cloned, and the result is cast to `ConstraintImpl` again. The clone then gets its value from the matching `m_` field and goes into the list. The outer cast is only redundant if `ConstraintImpl.clone()` is declared to return `ConstraintImpl`. I need to confirm that covariant return is in place before dropping the casts, or this stops compiling.

I keep the inner cast, because those fields are probably typed as a broader constraint type. Retyping the fields would touch far more code than this cleanup justifies. The same pattern appears in `INSP_AUDIT_RSLT_HISTORYRec`, `INSP_AUDIT_RSLTRec`, `MSFI01Rec` and other generated classes, so they get the same edit.

Behaviour must not change. Values still land on clones and never on the shared static descriptors. A test should check that `getConstraints()` returns four constraints carrying the instance's values, and that the static constraints stay unmodified afterwards.